When fetchLocation is called several times while an earlier location request is still subscribed, the shared Google API client gets swapped for a new, unconnected one. Later subscribers and the final unsubscribe then act on the wrong client. Overlapping location requests should keep working against the client that is actually connected.

Right now every call to fetchLocation assigns a freshly built client to the googleApiClient field. The subscriber count, however, is shared across all calls. Only when that count reaches 1 does the code call googleApiClient.connect(). So when a second call arrives while the first subscription is still live, the field already points at a new, never-connected client. The non-first-subscriber path and the eventual unsubscribe then operate on that stale-but-newest instance, not on the one that was connected.

I'd rather not tear down and rebuild a single client on every call, because the subscriber-counting structure already implies one shared connection. So each call builds its own client in a local variable, locationServicesClient. Only the first subscriber promotes it into googleApiClient and connects it. Clients built by later calls simply go unused. Those later subscribers probably rely on the connection callbacks of the client that is actually connected, and whether they still get location updates needs a check. A test should subscribe twice in overlap and assert that connect and disconnect both hit the same client instance.